Screens that open web pages through WebViewActivity.WebViewBuilder cannot configure or launch it with the calls they use. Callers want to chain options such as cancelable, progress bar, fixed title, whether the page's own title replaces it, address line, toolbar menu, JavaScript and swipe refresh, and then open a URL (for example `open(url)` from PostDetailActivity) or show raw content. Today chaining stops after `withCustomHeaders` or `withFinishOnClose`, and most of these options are missing. The PDF hand-off after a download should also use the viewer's current launch call.

WebViewBuilder extends FinestWebView.Builder and adds two flags, customHeaders and finishOnClose. Their setters return FinestWebView.Builder, so any chain that starts with them loses the subclass type, and callers can't continue with builder-specific calls. Every other option has to go through the parent's own method names (backPressToClose, showProgressBar, titleDefault, updateTitleFromHtml, showUrl(boolean), showIconMenu, webViewJavaScriptEnabled, showSwipeRefreshLayout, show, load), which don't match how the rest of the app now calls this builder. Call sites like PostDetailActivity use `open(url)`, and other code probably uses the other names.

I'll change both existing setters to return WebViewBuilder. Then I'll add thin wrappers that call the matching parent method and return `this`, so the subclass type survives the whole chain. I'm not overriding the parent methods, and I'm not storing new state. FinestWebView already holds these settings, and a second copy could drift. The launch verbs open, openUrl and showUrl(String) all call show(url), and showContent calls load(content). withDisplayTitle just delegates to withShowTitle, so the two can't disagree.

One thing to watch: showUrl(String) sits next to the parent's showUrl(boolean). withHeader passes a boolean, so it should resolve to the parent's address-line toggle, not start navigation. The overload is easy to misread, so I'll leave a short comment on the boolean wrappers. The PDF hand-off moves to `PdfViewerActivity_.intentBuilder(...).withTempPdfFile(file)`. That matches the rename to `intentBuilder` that other generated builders get, and the PDF viewer's extra setter name still needs checking. A test should confirm that each wrapper sets the same option as its parent call, and that a chain mixing the flag setters with the new options still compiles and shows the URL. It should also confirm that withHeader(false) hides the address without opening anything.